Many chat UI tests build the same incoming message from the peer Lin by hand: chat 9, sender 77, receiver 42, and often Lin's user info and a send time. The outgoing-call charge test repeats this too. A shared way to describe "a message from Lin" would keep these tests short and consistent.

In tooFewCoinsOpenTheCoinsSheetAndStartNoCall, the earlier call record is built from scratch with ChatMessage.newBuilder(). It sets the chat id 9, message id 301, type CMT_Call, sender 77 and receiver 42, and then a send time ten minutes back. Other tests carry the same chat, sender and receiver fields, and some also add Lin's UserInfo and a fixed 1_700_000_000L-based send time. I want one helper on ImServer that returns a builder already filled with those common fields, taking only the message id and type. Each test then sets only what it cares about. Here that is the send time, which overrides the default, and the call content.

One edge case needs a check. The helper probably also attaches Lin's user info, which this call record did not set before. The call history row and the coins check should not depend on that. The test still has to pin the same result: with too few coins, the coins sheet opens and no call starts.